Code that uses the test screen's binding reads a description text view under the name `tvDesc`, but the binding class has no such field, so that code cannot compile. The binding should give access to the description view so the screen can show its text.

Today TestBinding holds rootView, progress and startButton. Its constructor takes rootView, main, progress and startButton, and it keeps no description text view, so callers that read `binding.tvDesc` fail to build. The other bindings in this set follow one convention. They add public fields under the names the code reads. Each field points either at a view the binding already holds or at a view looked up from rootView by id. Nothing here already holds a description view, so I look it up with rootView.findViewById(R.id.tv_desc) and type the field as TextView, which means TextView also has to be imported. I keep the constructor signature as it is, because the static inflate and bind paths probably call it and I don't want to touch them.

The field is not marked @NonNull. If the layout lacks tv_desc, findViewById returns null, so the layout still needs a look to confirm the id exists, and callers should expect null otherwise. A test should inflate the binding and check that tvDesc is non-null and is the TextView with id tv_desc.